Activity request codes are bare numbers such as 1009, 1006, 1012 and 1005, repeated in each screen's startActivityForResult and onActivityResult. The same code is copied across several payment screens, so a typo or a clash between flows cannot be spotted. The codes should come from one shared, named place so each start call and its result check stay in agreement.

In FreewayActivity, the screen starts the payment activity with the literal 1009 and checks for that same literal in onActivityResult. The result handler calls setResult(RESULT_OK) and finish() only when both the code and RESULT_OK match, and any other result leaves the screen open. AnnualActivity, TrafficActivity, AccountBillActivity and TollPaymentActivity copy this 1009 pattern, other screens use 1006 and 1012 for other flows, and TollPaymentActivity also uses 1005 for an SMS permission request. Nothing links the start value to the value checked except a comment that says they must match. I plan to give each code a named constant in AppConstants, which CommonUtils already sits beside and which TollPaymentActivity already imports for sendSMSPermission. I prefer that to a private static final in every activity, because the same transaction code spans several screens and one definition keeps them in step.

TRANSACTION must keep the value 1009 so the flow still works, or at minimum the start call and the check must resolve to the same value. For this file I only need the import and the two replacements, and I'll reword the comment to name the constant. A test should check that a RESULT_OK return under TRANSACTION finishes the activity with RESULT_OK, and that a cancelled return leaves it open.